When someone taps one of the top event tiles on the experiences home screen, the app opens the event on the map. Its description appears in the list, but the marker's info window with the event's name does not show up reliably. This seems to happen when the map has not finished loading at the moment the event gets focused. Opening an event from a tile should always leave its info window visible on the map, and a test should cover the whole path from the tile to that window.

Right now, focusing a result in MapFragment sets its marker icon, calls marker.showInfoWindow(), and then moves the camera with moveCamera to the focus zoom. The info window is placed through the map's projection, and that projection only exists once the map has made its first camera update. A tile that opens an event straight away focuses the marker before that point, so the call does nothing useful and the window never appears.

My fix is to have MapFragment also implement SeatMap.OnMapLoadedCallback and register it in onCreateView. A flag, mMapLoaded, is reset to false there. The focus path calls showInfoWindow only when the flag is set. onMapLoaded sets the flag and shows the window for mFocusedMarker if one has been focused by then. I could delay with a post or a handler instead, but that would only guess at the timing. The load callback fires exactly when the projection becomes usable. Resetting the flag in onCreateView matters because the view can be recreated. If the flag stayed set, showInfoWindow would run against a fresh map too early. I still need to check whether SeatMap fires onMapLoaded only once. If it does, later focuses depend on the flag, and that should be fine.

The test clicks the second child of the first row of home_exp_list. That is the first event's tile, next to its category tile. The test follows to ListingOnMapActivity and waits for the event description. It then gets the map from MapFragment and polls findViewsWithText for "Mercatino di Natale" until the info window text shows up. That pins down the tile-to-info-window behaviour rather than only the list.